The unit method called moveStep is misnamed. Its implementation in UnitLogic moves nothing. Per its own doc comment, it checks the unit's hit points against the player's hit area, applies damage and knockback, and returns true on the first hit that counts. Every caller reads as if the unit were stepping. The comments in the jumping enemy and guard code also describe "steps" and "stops". That misleads anyone tuning enemy behaviour. I want the method and its callers to say what it really does, with no change in behaviour, so enemy AI code can be read correctly.

Today Unit.moveStep only forwards to UnitLogic.moveStep. The javadoc on that static method says it tests this unit's hit points against the player's hit area, applies damage and knockback by attacker kind and player state, and returns true on the first hit point that counts. Callers use it that way. In the guard's pause state, a true result sets state[15] to 10 so ten ticks pass before the next check. In the jumping enemy's flight, a true result, like passing state[7], ends the flight. Patrol, chase and attack states call it every tick and ignore the result. The name hides all of this. The comments around it have adapted to the wrong name: "paces steps", "reports a stop". So they now describe behaviour the code does not have.

The fix is a pure rename to tryHitPlayer, on both the Unit wrapper and the UnitLogic static method. I also reword the nearby comments to talk about hits. I considered keeping moveStep as a deprecated alias, or adding a new method next to it, but both leave two names for one action. The method is internal game logic, so a clean rename is simpler. I am not merging the wrapper into direct UnitLogic calls either. Other Unit methods such as updateEnemy are probably built the same way, as thin wrappers, and changing that pattern is outside this task.

Every call site has to move with the rename. In this class that means the jumping enemy's landing and flight code and guard states 1, 4, 5, 7 and 8. In UnitLogic it covers the actorType 20 branch and the shared case for types 41, 64 and 97. The static method's own declaration changes too. I still need to search the project for any other reference to moveStep, for example in other enemy classes or reflection-free dispatch tables, so nothing fails to compile or keeps the stale name. Return-value handling stays the same at each site. The flight condition keeps its exact form: it returns early unless a hit happened or the target x in state[7] was passed in the current direction.

No logic changes, so there is no new behaviour to test. A useful check is that the project builds with no remaining moveStep references. Existing enemy behaviour tests should then pass unchanged, including the ten-tick gap between hits in the guard pause and flight ending on contact with the player.